The change-appointment test still drives the booking screen through the old date and time picker dialogs: it picks a day three days out at 14:00 and checks the stored start time. The booking screen is moving to a time step where the user picks a day and the clinic's free slot. The test needs to follow that flow so that rescheduling stays covered.

Today ChangeAppointmentTest opens AppointmentBookingActivity from the appointment detail. It builds a Calendar three days ahead and calls AppointmentBookingTest.pickDayAndTime to choose 14:00 in the DatePickerDialog and TimePickerDialog. It then asserts that the stored appStartTime ends with "T14:00:00" and starts with that day. The booking activity is losing those dialogs. The day and slot now come from AppointmentTimeFragment through ClinicScheduleViewModel, and the start time is the clinic's first free slot on the chosen day, not a time the test sets. So the 14:00 assertion no longer holds, and the helper it relies on is going away.

I'll switch to the shared helpers in AppointmentBookingTest. pickTomorrow waits until the schedule's clinicTime is loaded and then clicks llTomorrow. tomorrow() formats the expected yyyy-MM-dd date. The test then checks one appointment on the stub server and compares only the date part of appStartTime. The hour depends on which slots the server offers, so pinning it would make the test brittle. The Calendar and assertTrue imports become unused and should go. The helper waits for loaded days before clicking, which guards against a click landing before the fragment has data.